The pinned-messages screen's message model and view model are getting new property names, and the collector that handles the favourite/pin update response still uses the old ones, so it no longer builds. It should use the new names and keep the same behaviour: toggle favourite or pin status, reload the list after a pin change, and show the right error state.

Today, when the update succeeds, this collector flips the selected message's favourite status for type "1" or its pinned status for type "2". A value that is not "1" becomes "1", otherwise it becomes "0". After a pin change it resets pageNo to 1, sets listState to IDLE, clears the "API already called" flag and calls onFilterChange to fetch the list again. On failure it clears the refreshing flag and sets ERROR on page 1, or PAGINATION_EXHAUST on later pages. The data model fields now start with a capital letter (Favorite_Status, Pinned_Status, plus others such as Deep_Link_URI and Open_Status elsewhere). The view model flags are now isCalledApi and refreshing, so every reference here must follow. I could keep aliases under the old names, but that leaves two names for the same state, so I'll rename the references directly.

The safe calls on selectPMDataModel.value stay, so a missing selection is still a no-op, and the toggle rule and ordering stay exactly as they are. The bottom-sheet utilities, the delete and unlock collectors and the menu builder need the same renames. The getPMUpdate named arguments change too (requestType, requestStatus). Any other callers probably need a look. A test should pin down three things. Favourite and pin status flip on success. A pin change resets paging and triggers a refetch. A failure clears refreshing and picks ERROR or PAGINATION_EXHAUST based on pageNo.